The show-detail guest and musician holders post scroll-position events using bare numbers (3 and 2). This sits alongside other raw magic numbers in message types and binding ids elsewhere. These literals should be replaced with named meanings so that reordering the detail sections can't silently send the page to the wrong row.

When the user taps the show-more/show-less toggle in ShowDetailGuestHolder, the holder changes the label, calls notifyDataSetChanged on its inner adapter, and posts ShowStartDetailActivity.ChangePositionMsg with the literal 3. The musician holder does the same with 2. Those numbers only make sense if they match the row or view-type layout of the detail adapter. If that layout changes, the expanded list scrolls somewhere unexpected and nothing in the holder warns about it.

I'll use the adapter's own identifiers, ShowStartDetailAdapter.SHOW_DETAIL_GUEST and SHOW_DETAIL_MUSICIAN, and add the import. I won't define local constants in the holder, because that would just duplicate the numbers. The catch is that SHOW_DETAIL_GUEST must still equal whatever the activity's ChangePositionMsg handler expects, which is probably an adapter position. I still need to check whether the adapter constant is a view type or a real position before trusting it. A test should expand the guest section and assert that the posted message carries the guest section's position.